The registration task's result handler no longer fits the screen that launches it. That screen now exposes a loading-dialog dismiss method under a different name and keeps its context in an `activity` field rather than `context`. It needs to close the dialog and show the usual error toasts again through the screen's current members. Until that happens, registration errors cannot be reported, and the async task and its owning screen are out of step.

Right now `RegisterTask.handleRegisterResult` calls `activity.dismissProgress()` on each failure path. It then shows a toast with `activity.context`. Those failure paths are the JSON error marker, the web error marker, an empty response, a server-side error message and a `JSONException` while parsing. The owning screen's members have been renamed. The dialog is now closed via `dismissLoadingDialog()`, and the context is reached through `activity.activity`. The other task classes (rate list, shop list, city update, mark expire) get the same kind of realignment. Each one moves to its own screen's new names, for example `dismissProgress`, `dismissProgressDialog` or `onListLoaded`. So I shouldn't assume one shared method name. I follow whatever this screen actually defines, which is probably a base class or helper providing the `activity` field.

The fix is a straight rename at every call site. No control flow changes: each error branch still dismisses the dialog, shows the same string resource or server `msg`, and returns where it did before. The success path still calls `activity.onRegisterSuccess(userId, userName, email, msg)` unchanged. I still need to check that the registration screen really declares `dismissLoadingDialog()` and an accessible `activity` field, and that the field is non-null when the task finishes. A test should feed each marker string, an empty string, malformed JSON and a non-success code. It should then assert that the dialog is dismissed and the right toast text appears each time.